The CLI handlers for dynamic access policy records still work with the old PolicyRecord type from the access.policy package. The attribute store now holds the accesspolicy DynamicAccessPolicy model. The policy attributes command handler should read and edit records of that type. That way the parser and the data model agree on one record type.

Right now PolicyAttributes.execute pulls the current record from dapPolicy.getPolicyRecord() and holds it as a PolicyRecord, which it imports from com.cisco.pdm.pdmdata.access.policy. The CLI DynamicAccessPolicy state machine is changing so that getPolicyRecord returns the data-model class com.cisco.pdm.pdmdata.accesspolicy.DynamicAccessPolicy. It also creates and looks up that type in the AttributeStore. Once that happens, this local declaration no longer compiles, so I am switching it to the new type and dropping the old import. The class name clashes with the CLI state machine DynamicAccessPolicy. Because of that I use the fully qualified name here rather than an import, the same way PortalFeatures does.

The switch on params.getInt(1) stays as it is. Every setter the switch calls on record has to exist on the new model class, and that still needs a look. A test should parse a record line followed by attribute lines for the same name. It should then check that the values land on the single DynamicAccessPolicy found by findByName.